ParentalControlSettings still extends the older SettingsBase class. The other settings classes, such as ApplicationSettings, already sit on PrefStore, and callers reset stores through PrefStore's API. Parental-control settings should live on the same PrefStore base so that all stores behave consistently.

Today ParentalControlSettings extends SettingsBase, which it imports from the core package. Its class Javadoc and the Javadoc on SettingKey both say the keys are kept through SettingsBase. The class implements FlagStore, and its constructor checks the key codes with hasUniqueKeys. ProtectionManager is moving its reset path to call clear() on this instance instead of reset(), right next to PrefStore.clearSettings. So this class needs PrefStore's API. I switch the superclass to PrefStore, parameterized on SettingKey, drop the SettingsBase import, and update both comments so they name PrefStore.

I probably still need to confirm a few things. PrefStore should offer hasUniqueKeys and clear(), and it should take the same constructor arguments and defaults shape that SettingsBase took; ApplicationSettings passes a context, an id string and a map. Any remaining callers of reset() or of SettingsBase-only methods on this class need a look. A test should check three things: the stored values keep their keys, the duplicate-code check still runs in the constructor, and clear() leaves the settings at their defaults.